Call sites across the app test strings with StringUtils.H and StringUtils.A. These names say nothing about what they check. Readers of a view like SenseDraftPreviewView have to look up the helper to see why it shows the media icon. The checks should read plainly as non-empty and empty tests, and their behaviour should stay the same.

In SenseDraftPreviewView, the else-branch that makes media_icon_iv visible and decodes picItem.original_image_path to iconSize runs only when StringUtils.H returns true for that path. From how the helper is used elsewhere, H means "not empty" and A means "empty". The same idiom shows up in FastDraftPreviewView, UploadResultDto, the chat holders and ServerConfigDto. So this is a naming job done across the codebase. It is not a one-off fix. I am switching each call to isNotEmpty or isEmpty, and in one holder D becomes isHttpUrl. I am not inlining TextUtils.isEmpty, because StringUtils is the shared helper and the calls should stay consistent.

One edge case needs a check. A comment in UserAvatarHolder says blank URLs pass through without sizing, so H must treat whitespace-only strings as empty. isNotEmpty has to keep exactly that meaning and must trim. Other import and API renames in the sibling files need to compile together with this. A test should pin down that null, the empty string and a whitespace-only string give the same results as before.